The billing form in the new billing screen has three reliability problems. First, if the user edits the postal code while an earlier lookup is still in flight, a late response can mark the field as valid or invalid for a code that is no longer in it. Second, choosing a country from the dropdown can record the wrong country code when the list shown differs from the backing list, for example after filtering. Third, every tooltip that is shown leaves a scroll handler behind, so handlers pile up and keep working on dismissed popups. All three should behave correctly.

The postal code lookup calls AccountManager.getPostalCode with the typed value. The callback always applies its result: on error it recolors binding.tooltipCp and sets an error on tilPostalCode. Nothing checks whether the field still holds the value that was sent, so responses that arrive out of order apply stale state. The least invasive fix is to compare binding.etCP's current text with the captured postalCode inside the callback and bail out if they differ. dismissLoader should still run first, as it does now, so the loader state is never left hanging. Cancelling in-flight requests would be cleaner, but I don't know if AccountManager supports it, and the guard is enough.

The country spinner's item click listener indexes into the local countries list by position. The spinner is an autocomplete-style view fed by an ArrayAdapter, so once filtering is applied the position refers to the filtered list, not the original one. Reading the item from the AdapterView's getItemAtPosition gives the name that is actually displayed. The isocode match against AccountManager.countries stays case-insensitive and still falls back to an empty string.

For the tooltip, a lambda is passed straight to addOnScrollChangedListener, so nothing can ever remove it. Each display adds another listener that keeps calling popupWindow.update after the popup is gone. I'll keep the listener in a local value, register it, and remove it in the popup's dismiss listener. I need to check isAlive first, because removing from a dead ViewTreeObserver throws. This needs the ViewTreeObserver import. I should also check whether popupWindow already has an onDismissListener elsewhere, since setting one here would replace it.

Tests should cover three things. A delayed response for an old code must not change the error on tilPostalCode. Selecting a country after filtering must store the matching isocode. Repeated show and dismiss cycles must not build up scroll listeners.